FavoriteListUpdater, the coroutine that refreshes the favorites screen when the favorite list changes, does not compile. It imports SuccessState from a package that does not exist. It reads a state field on FavoriteViewModel by a name the view model no longer exposes. It also implements Function2 as a raw type. The goal is for the file to build against the current components package and view model so the favorites screen updates again.

The updater branches on whether the new list is empty. When it is empty, it swaps screenState to EmptyState with mask 30, which keeps the existing list, selection and dialog flags. Otherwise it sets SuccessState together with the new items using mask 28. Both branches spin on compareAndSet over viewModel.mutableState. The logic is fine. The breakage is in the references: SuccessState is imported from a bare components package, while EmptyState already comes from app.components. The view model's state flow is now called uiState. Other lambdas in the project, such as the search tasks, already read uiState.

I'll change only the import, the field name in both branches, and the generic parameters, and leave the masks and copy$default arguments alone. Changing them would alter which fields survive an update. Rewriting the update loop is not part of this. I still need to check that FavoriteViewModel's uiState really is a MutableStateFlow and not a read-only view, or compareAndSet won't resolve. A test should confirm that an empty list yields EmptyState with the previous favoriteList kept, and that a non-empty list yields SuccessState with the new items while the selection and dialog flags stay unchanged.